Event posting in ServiceContentFragment, and in many other screens, goes through an unclear wrapper, `rw.c_2`, with cryptic method names. Events should be posted directly through greenrobot EventBus's default instance, so the code is readable and consistent across the project.

When the fragment is at root level (rootLevel equal to 1), both the reload path and onRefresh post a ServiceRefreshEvent. They do it through `c_2.c().l(...)`, which reads as "get the shared bus, post". Other places use `c().j` and `c().s`, which line up with isRegistered and unregister. The names are unclear, so I am replacing them with `EventBus.getDefault().post(...)` and the matching isRegistered/unregister calls. At deeper levels the fragment keeps fetching its own data (getData, or resetting page and setNoMore), and that branch stays as it is.

For this to be correct, `c_2.c()` has to return the same default instance the subscribers register on. Otherwise events could split across two buses. That probably holds, but it still needs a look.

The switch has to cover every caller: Java and Kotlin files, fully qualified `rw.c_2` uses, and register/unregister calls, so no listener ends up on a different bus. A test should check that a root-level refresh delivers ServiceRefreshEvent to a subscriber registered on EventBus.getDefault().